The view model for change-work-check requests has two public ways to request the server's record types. One takes no argument and uses the repository's context; the other takes a context. That is redundant. I want a single entry point that callers use with or without their own context. It should still request the same record types.

Today `loadRequestForm()` does nothing but call `getEtcRecordTypeList(workRequestRepository.context)`. That method hands an `EtcTimeRecordTypesCallback` to `timeCheckRepository.requestTimeRecordTypes`. So one request has two names, and the toggle in `WorkRequestWriteToggle` calls the context-taking one with the fragment's context. Keeping the pair means two doc comments that can drift, and readers have to check whether the names behave differently.

I'll fold them into `loadRequestForm` with a `context` parameter that defaults to `workRequestRepository.context`. I'll merge the doc comment so it still says the correction form itself depends on the day. The toggle then calls `loadRequestForm(context)`. The early return when `fragment.context` is null stays as it is. Other callers of `getEtcRecordTypeList` probably exist elsewhere and still need a look, because the old name goes away. A test should check that the no-argument call and the explicit-context call both reach `requestTimeRecordTypes` with a callback built on the expected context.